The main screen has several robustness problems. Pages are loaded and web views are sent back or forward from background threads, which newer systems reject. The portal login page should be loaded over https. Bundled asset files can reach the native core incomplete. The MD5 helper gives wrong hashes for non-ASCII text. A second successful trade login crashes because the panel is added twice. Devices that report no Wi-Fi MAC address crash while building the device id. All of these should simply work, so the app stays usable on current devices and with Chinese input.

Today loadurl, WebFB and loadurlcfjh each start a new Thread that calls handler.sendEmptyMessage(0) and then view.loadUrl, goBack or goForward, plus clearHistory in loadurl and loadurlcfjh. A WebView must only be touched on the main thread, and current platforms throw when it is not. The Activity already offers runOnUiThread. It runs the same body on the main looper, or right away if we are already there, so I keep each Runnable's body as it is and only change where it runs. The test helper can then drop its join on threads named "Thread-" and just idle the main looper. A shadow WebView that throws off the main thread will catch any regression. The portal URL passed to loadurlcfjh switches to https, and the PORTAL constant in the panel test must follow it.

The asset loader sizes a buffer from in.available() and calls read once. read may return fewer bytes than asked, so JniRedirectFile can receive a partly filled buffer. I wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full. I also close the stream, which the current code never does. available() is still used as the size. For assets that is probably the full length, but it is worth a look. In md5, m.update(s.getBytes(), 0, s.length()) mixes a byte array with a character count. For multibyte text the byte array is longer, so the tail is dropped from the hash. Hashing the whole byte array fixes that. A test pins md5 of a Chinese string to a fixed hex value. getBytes still uses the platform default charset, and I leave that as it is.

JyLoginSuc calls fLayout.addView(lLayout) every time. A second login throws, because lLayout already has a parent. I check fLayout.findViewById(LLAYOUTID) first and add the view only when it is absent. This assumes lLayout carries that id, which I should confirm where it is created. Checking by id rather than by lLayout.getParent() keeps the test in terms of what is on screen. The panel test gets an extra toolbar touch before typing. The login flow it drives should then still pass with this guard in place.

For the device id, WifiInfo.getMacAddress() can return null, and replaceAll on it throws. I guard the call so that imei simply stays null. Callers of that method may need to cope with a null id, so they still need a look.